Three problems in the activity's album screen need fixing. Tapping the title-bar back button sets a result but leaves the user on the screen. A post with more than six photos produces an item view type the list cannot handle, so it shows no photos or breaks the list. In a four-photo post, the fourth photo's like count is written under the third photo.

The back handler builds a bundle, logs and calls setResult with RESULT_OK, then returns without finishing. Adding finish() after setResult keeps the result and closes the screen. In the adapter, getItemViewType returns itemList.size() - 1 with no upper bound. The switch in getView covers types 0 to 5, and any other value falls to default, which returns a blank View. A post with seven or more images therefore yields a type of 6 or higher. That is at or beyond what getViewTypeCount probably reports, and the list's recycler can't index it. I clamp with Math.min(itemList.size(), getViewTypeCount()) - 1 rather than hard-coding 5, so the bound follows the declared count. Larger posts then use the six-image layout, showing the first six. An empty list still gives -1, which lands in default, so I reword that comment to describe the -1 case and the six-image cap.

The four-photo bug is a copy slip in the fourth image's block, which sets tvLoveCount3 instead of tvLoveCount4. A test should post four photos and like only the fourth. It should then check that lovecount3 reads "0" and lovecount4 reads "1". Finally, it should press back and assert the activity is finishing with RESULT_OK.